The peek page transformer reads layout direction through an opaque helper, `z_2.E`, imported from `androidx.core.view`. Nobody can tell what it does, and it ties the class to something outside the public API. The RTL check should use the standard, readable AndroidX call.

Today `PeekPageTransformer` computes an offset from `totalPadding` and `position`. For a horizontal `ViewPager2` it mirrors that offset when the pager's layout direction equals `View.LAYOUT_DIRECTION_RTL`. The direction comes from `z_2.E(viewPager)`, whose meaning is unclear from its name. The import of `z_2` from `androidx.core.view` is probably not something the library guarantees.

The fix is to use `ViewCompat.getLayoutDirection(viewPager)`, which returns the same layout-direction constant the comparison already expects. I'm choosing it over calling `viewPager.layoutDirection` directly because it keeps the compat path consistent with the existing `androidx.core.view` import. Only the import and that one call change. The mirroring logic, the vertical branch and the offset math stay as they are.

A test should set up a horizontal pager in RTL and one in LTR and confirm `translationX` has opposite signs for the same position. I still need to check whether `z_2` is referenced anywhere else.